Media preview tiles in the upload flow render their thumbnails through Glide's experimental Compose integration. That dependency is unwanted: it needs an experimental opt-in, and the project is moving off it in other screens too. Thumbnails for images, and the first frame for videos, should keep looking the same, cropped to fill the tile with the same accessibility description, without relying on that integration.

Right now MediaPreviewItem opts into ExperimentalGlideComposeApi and calls GlideImage. When isImage or isVideo is true, it loads File(mediaUri) with ContentScale.Crop, sized by mediaSize and described as "upload media". The only reason for the opt-in is that experimental artifact. Rather than swapping in some other image library, which would add a dependency just for one tile, I'll stay on core Glide and host a plain ImageView through AndroidView. In the factory I set scaleType to CENTER_CROP to match the old crop behaviour and set the same contentDescription. In update I call Glide.with(imageView).load(File(mediaUri)).into(imageView). That means a recomposition with a new mediaUri reloads into the same view, and Glide still produces the first frame for video files. The 40% black overlay and the rest of the box stay layered on top exactly as before.

After the change, the OptIn annotation and the two compose-integration imports go away. The ContentScale import is probably still needed somewhere else in the file, so I'll check it before removing it. Other call sites that used the integration also need a look, and the Gradle dependency can only be dropped once nothing references it. A test should confirm that image and video tiles both show a cropped thumbnail with the "upload media" description, and that the unselected overlay still renders over it.